The features fragment binding still types its view model as the old LocationActionsViewModel from the app.ui2 package. Meanwhile, the map menu bindings are moving to view models under com.dalsatix.activities. The fragment should bind to the features list view model in that package, so the binding's types match what the screen actually supplies.

FeaturesFragmentBinding imports app.ui2.LocationActionsViewModel. It declares the mViewModel field with that type, and its abstract setViewModel takes one. The view model classes are being consolidated under com.dalsatix.activities. The map menu bindings already cast their variable to MapMenuViewModel from com.dalsatix.activities.mapmenu instead of app.mapmenu.MapLayerViewModel. As long as this binding names the old type, whoever calls setViewModel has to hand it the old class. That ties the features screen to a package that is being retired.

The fix is narrow. I swap the import, the field type and the parameter type of setViewModel to com.dalsatix.activities.FeaturesListViewModel. I keep the parameter name as it is. Adding an adapter or subclass bridge between the two types would keep the old package alive for no benefit.

Some things still need a look: the concrete binding implementation that overrides setViewModel, its setVariable cast, and the fragment that passes the view model in. They probably all have to switch types at the same time. Any layout XML that declares the variable type also needs checking.

A test should bind a FeaturesListViewModel and check that mViewModel holds that instance.